The coroutine that renames a work inside an album on the ugcp2 album list screen is named MediaShareHost. That name says nothing about what it does, so readers are misled when tracing the rename flow. It needs a name that describes renaming a master.

In DispatchLambda, case 3 casts its captured values to Ugcp2AlbumListActivity and MasterBean and takes the incoming string as the new name. It then launches MediaShareHost on the activity's lifecycleScope. The class doc comment says it is the coroutine for renaming a work inside an album, so the name is simply wrong and suggests media sharing. Behaviour is fine. The fix is a rename, and I keep the constructor as it is: the same masterBean, newName and activity arguments in the same order. That way the call site here only swaps the import and the constructor name.

I could leave the class alone and only correct its comment. But callers like this dispatcher would still read as sharing code, so renaming is the better choice. The class is moving as part of this, so any other references to MediaShareHost elsewhere in the project probably still need a look. After the rename, the project should compile, and renaming a master from the album list should still launch the coroutine with the same bean and name.